The default year-month title formatter d_2 implements an interface known only as g and overrides a method named a, so it cannot be used where the calendar view expects its public TitleFormatter with a format method. It should plug in as a standard title formatter and keep its current output.

Right now d_2 keeps a SimpleDateFormat with the pattern "yyyy年MM月" under the default locale. It implements g and overrides a(CalendarDay), which returns that formatter applied to day.getDate(). The javadoc links to g as well. The sibling formatters are moving the same way: f becomes a TitleFormatter and c_2 becomes a DayFormatter, each overriding format. So d_2 has to match. I'll have it implement com.prolificinteractive.materialcalendarview.format.TitleFormatter, rename its override to format, and update the {@linkplain} reference.

Using the fully qualified name follows what f does and avoids a clash with any short name in the package. The output does not change: month 3 still prints "03", with the literal year and month characters. Callers that invoke a() on these formatters probably need updating, and whether g is still used anywhere needs checking. A test should format a March date and expect the four-digit year, "03", and both suffix characters.